The item-removed and content-changed notification paths test and report database change flags as bare integers, with an 8 or a 2 explained only by a comment. The value used in the filter check and the one put in the event payload can drift apart, and readers must cross-reference what each number means. These checks should use named flag values that subscribers can also compare against. The callback and completion constructors should take descriptive parameter names instead of `o`, `i` or `o1`, so their wiring is readable.

Today `dirItemRemoved` in `ItemRemovedCallback` checks `getFilterNotifyChangeInfo() & 8` and then puts the literal 8 under "EOS_CHANGE_INFO". Only a comment says that 8 means item removed. `CtgInfoDownloadCompletion` does the same with 2 for content changed. The flag is written twice per site, once in the mask test and once in the payload, so changing one and forgetting the other would report a change type the filter never asked for. I'm giving each value a named constant on `EOSEvent`, next to the event IDs subscribers already use, so listeners comparing "EOS_CHANGE_INFO" can use the same names. `EOS_ITEM_DATABASE_ITEM_REMOVED` must stay 8 and `EOS_ITEM_DATABASE_ITEM_CONTENT_CHANGED` must stay 2, so existing filter masks keep working. The comments become redundant and can go.

While I'm in these classes, I'm renaming the single-letter and abbreviated constructor parameters (`o`, `i`, `o1`, `dirci`, `diccci`) to `inOuter`, `inRef`, `inContext` and similar. This follows the `in` prefix the surrounding code already uses, and behavior doesn't change. A test should register a database filter with only the removed bit set and confirm that `EOS_EVENT_DATABASE_INFO_CHANGED` fires carrying 8. It should also confirm the event doesn't fire when that bit is clear, and check the same behavior for the content-changed bit.